The player support fragment exposes its public state under opaque names: s0 for the listener set, r0 for the main-thread handler, z0 for the deferred init runnable, x0 for the usage logger, v0 for the pending-init flag, and B0 for the event handler. The init entry point is called Y(). Every caller, including the wrapping fragment, the init listener, the dispatch tasks and the tests, has to guess what these mean. Give them names that state their purpose, so the init and listener flow can be read and maintained. Behaviour must stay exactly the same.

VdoPlayerFragment2 reaches straight into VdoPlayerSupportFragment's public fields. In resumePlayerFragment it logs usage through x0 and adds its sessionListener to s0. It sets v0, then either posts z0 on r0 after 1500 ms when there is no activity or calls Y() at once. onDestroyView logs usage again and removes the listener from s0. The comment about the delay even has to spell out "posts z0 on r0", which shows how little the names say. The fields mean usageLogger, initListeners, handler, initTask, initPending and eventHandler, and Y() is initializePlayer().

I am doing a pure rename, not adding accessor methods. Every caller already uses public fields directly: FragmentInitListener, DispatchRunnable, ThreadTask, PlayerRig and BroadcastsTest. Wrapping them in getters would change far more code for no change in behaviour. For the flag and handler I pick the same names the other fragment kind gets (initPending, handler), so FragmentInitListener's two switch branches read alike. I keep the two resumePlayerFragment comments accurate by rewording the delay comment to use the new names. The call ordering, the 1500 ms delay and the null-activity check all stay as they are.

Every reference has to move together or the build breaks. That covers the support fragment's own fields, its class comment and its own postDelayed in initializePlayer, the three FragmentInitListener callbacks, the DispatchRunnable and ThreadTask loops, and the calls to Y() in the test rig and BroadcastsTest. Other references may exist in files I have not touched, so I will let a full build catch them. No new test is needed. The existing broadcast tests, now calling initializePlayer(), should pass unchanged, and that confirms behaviour is preserved.